The reminder ordering code no longer builds against the current calendar data storage: it calls a next-trigger helper by a name the storage object does not provide. Reminders should again be sortable by their next trigger date so the core data module compiles.

Right now ReminderNextTriggerComparator imports nextTriggerDateTime from CalendarDataStorage. For each reminder it takes the result's date and falls back to LocalDate.MAX when there is none, so reminders without a next trigger sort last. The storage object is being rebuilt in this same pass, and its helper goes by nextReminderTriggerDateTime. The old import therefore points at nothing. Several neighbouring calculators have the same kind of mismatch, with stale parameter names, and those are being fixed alongside. I am pointing the comparator at the storage helper's real name rather than adding an alias under the old one. A second entry point for the same computation would only invite drift.

The behaviour stays as it is. Only the date part of the trigger is compared, so two reminders on the same day compare equal whatever their times. The null-to-MAX fallback also stays. A test should check three things: a reminder with no next trigger sorts after one that has one, earlier dates come first, and same-day reminders return 0. Any other callers of the old name probably need the same update and still need a look.